Gallery thumbnail generation is unreliable. Thumbs for some originals come out with the wrong crop or size, or get drawn into a bitmap left over from an earlier thumb. The background thread that writes thumbs to disk shares its work queue and item pool with callers on several threads without any protection, so requests can be lost or corrupted. A failed JPEG write can also leave the file stream open. Thumbnails should be built from the actual decoded image, and thumb saves should work correctly when requested from several threads at once, without leaking file handles.

When GalleryImage builds a thumb from an original, it reuses the decompress_options object. It sets inSampleSize from the integer ratios of the original size to the bound, but it leaves any inBitmap from an earlier thumb decode in place. That can make the original decode into a reusable bitmap that was never meant for it. I will clear inBitmap right after setting inSampleSize, so the original always decodes into a new bitmap. The crop step then reads org_w and org_h from decompress_options.outWidth and outHeight. When the native library decodes the image (any type other than 401 and 402), those fields are probably stale values from an earlier bounds pass and not the size of the bitmap actually returned. I will read the size from org itself. The existing checks that return null for a missing bitmap or one under 1 pixel stay as they are.

The saver thread loops forever, sleeps 100 ms when its queue is empty, and otherwise takes items from it. Callers add items from their own threads. The queue is a plain LinkedList, so concurrent add and poll can lose entries or corrupt the list. I will use a ConcurrentLinkedQueue so it needs no locking of its own.

The pool is a Stack, whose single calls are already synchronized. But get() does isEmpty and then pop as two separate calls, so two callers could both see one item and one of them would fail on an empty stack. I will make get() synchronized so the check and the pop happen together. One lock on get() is simpler than wrapping every access. I still need to check which threads return items to the pool, to make sure the lock covers enough.

For writing the file, compress and close are called in sequence. If compress throws, the catch only logs and the FileOutputStream is never closed. I will close it in a finally block. A failed write still leaves no usable file, as the comment says.

Tests should check that:
- a thumb is cropped and sized from the real decoded dimensions on the native path;
- a second thumb does not reuse the first one's bitmap;
- many threads adding items at once lose none and never hit an empty-stack error;
- the stream is closed when compression fails.